The view binding classes keep references to their clickable views in fields with meaningless names. Some use numbers such as view2131362775 or view7f0a0070, and ForceRateActivity_ViewBinding uses viewSource and viewSource1. A reader cannot tell which field belongs to which view, and in unbind it is not clear which listener is being detached. Every such field should be named after the view it holds, so each binding class reads clearly and stays easy to check against its layout. Behaviour must not change.

In ForceRateActivity_ViewBinding the constructor stores the tv_button view in viewSource and the tv_become_vip_link view in viewSource1, and gives each a DebouncingOnClickListener. Later, unbind clears the listener on each field and then nulls it. The names say nothing about which view a field holds. The suffix "1" only reflects the order of the calls, so if the calls are reordered the names end up attached to the wrong views. The other binding classes have the same problem in a worse form: their field names are numbers, which a reader cannot map to a view.

My plan is to name each field after the resource id of the view it holds, in camel case, with a "View" suffix. So viewSource becomes tvButtonView and viewSource1 becomes tvBecomeVipLinkView. The other classes follow the same rule, for example tvNegativeButtonView, ivMessageImageView and btnBecomeVipView. I could name the fields after the target fields such as mButton instead. I prefer the resource id because DialogReportUser binds tv_negative_button to a method only, with no target field to borrow a name from, so one rule based on the id works for every class. Two classes share ivMessageImageView and two share btnBecomeVipView. That is fine, because the fields are private to each class.

The rename is purely mechanical: each field's declaration, its assignment and its two uses in unbind must all change together, or the class will not compile. Further binding classes probably have the same numeric fields and still need a look. The existing unbind tests, if any, should still pass: after unbind, both views have no click listener and calling unbind a second time throws "Bindings already cleared."